The VOD grid screen no longer matches the names its shared collaborators now use: the base fragment's root view field and view callback, the cache's getters for the selected language, category, VOD and VOD info, and the presenter's favorite-toggle calls. The sibling screens (channels, VOD detail, live TV) are being brought in line with the same names, so this screen has to follow, or the build breaks. The wanted outcome is unchanged behaviour. Opening the VOD list should still filter by the selected language and category, restore the previously selected VOD, and toggle favorites as it does today.

Today VodsFragment.onViewReady stores the inflated view in a field called view and fills vodList. It calls loadVods with the favorites-only flag and cache.isRestoreFocus(). It then takes currentItem from cache.getCurrentVodInfo() and calls restoreSelection, which reads cache.getCurrentVod(). The empty view hook is named setupView(View, Bundle). Toggling a favorite goes through presenter.setCallback and presenter.sendRequest. loadVods reads cache.getLanguage() and getCategory() and builds VodsAdapter with itemListener. These names are what the sibling fragments are moving away from. ChannelsFragment and VodDetailFragment now use rootView, tag and onViewReady. They read getSelectedLanguage, getSelectedCategory, getVod, getVodInfo and searchOpen on the cache, and call setView and toggleFavorite on the presenter.

I'll rename each call site to the shared names, not add shims that keep the old names alive. Two vocabularies for the same cache state would drift. The other fragments already commit to the new names, so this file is the odd one out. The empty hook becomes onViewCreated(View, Bundle), the framework's own callback. That leaves onViewReady(View) as the base-class entry point, which matches VodDetailFragment. The adapter listener becomes listener. I still need to confirm where that field is declared, since it is probably not local to this method.

Ordering matters. currentItem must still be assigned from cache.getVodInfo() before restoreSelection runs. That method dereferences currentItem whenever getVod() returns a VOD. The second argument to loadVods follows ChannelsFragment and becomes cache.searchOpen. The comment above that call still talks about a restore-focus flag, and the parameter is named reallyPlaying, so both probably need a look. Otherwise they misdescribe what is passed. The favorite request keeps its arguments: "del" or "add" depending on vod.getFavorite(), type 2, and the VOD id as an Integer.

Tests should check the following. The module compiles against the updated base fragment, cache and presenter. Opening the VOD list with a cached VOD restores that selection without a null dereference. The list is filtered by the cached language and category. Toggling a favorite sends the same action, type and id as before.